The notification manager and OngoingOrderStatusService each hard-code the ongoing-order notification ID as 789. If either copy changes, updates and cancellation stop matching the foreground notification, and stale or duplicate order cards appear. Both places should always refer to the same ID.

Right now TkyNotificationManagerImpl calls notificationManager.cancel(789) when the state is null, after stopping OngoingOrderStatusService. It calls notificationManager.notify(789, builtNotification) for every state update. The service keeps its own ONGOING_ORDER_NOTIFICATION_ID = 789 for startForeground, but marks it private, so the manager cannot reference it and has to copy the literal. The two values match today only by coincidence. I could add a second constant in the manager, but that just moves the duplication. The service owns the foreground notification, so its constant should be the single source: I'll drop the private modifier and reference OngoingOrderStatusService.ONGOING_ORDER_NOTIFICATION_ID from both manager call sites.

Behaviour stays the same because the value is still 789. The comments that mention "789" remain true, though they could later name the constant instead. I should check for any other literal 789 uses in the project. A test should verify that notify and cancel receive the service's constant, so an update replaces the same card and a null state clears it.